In the movies grid, after the user switches to a different category, scrolling down loads the next pages from the category the screen was opened with. The new pages get mixed into the list. Pagination should keep fetching from whatever category is currently selected, so the list stays consistent.

Right now onMovieCategoryChanged gets a categoryId and makes the first-page request, getMoviesForCategory(true, categoryId). The scroll listener's onLoadMore, though, always asks for later pages with args.categoryId. That is the navigation argument, and it never changes after the fragment starts. So once the user picks another category, every later page comes from the original one. I'll have the fragment remember the chosen category in a field, selectedCategoryId. onMovieCategoryChanged sets it before requesting data, and onLoadMore reads from it.

Keeping it in the fragment fits better than reading it back from the view model. That call only takes the ID as a parameter, and I'd rather not guess whether the view model stores it. One edge case is that the field starts empty. I need to check whether onMovieCategoryChanged always runs before the first load-more, including the first category and after recreation. If it doesn't, the field should probably start from args.categoryId. A test should switch categories, trigger load-more, and check that the new ID is passed with false.